The task class that syncs a user's basic info (main-photo file ID and nickname) is named as if it uploads a main photo. Code that fetches a nickname through it reads as though it uploads something, which misleads maintainers. The class needs a name that says what it does.

Today NicknameManager fetches a user's info, nickname included, by building a MainPhotoUploadTask. It sets customUserID and a failedEndListener that wraps the caller's callback in a ResultFailureForwarder. The class's own doc comment says it syncs a user's basic info, meaning the main-photo fileID and the nickname, so the name "upload" is simply wrong. MainPhotoHelper and MainPhotoCompletionCallback also use it to read data, not to send it. Leaving the name alone and only fixing the comment is not enough. Every call site would still read like an upload.

I'm renaming the class to BaseInfoSyncTask and keeping its package, fields and three-step constructor as they are, so behaviour stays the same. Every reference has to be updated: the import and construction here, the import and construction in MainPhotoHelper, and the import, field and constructor parameter types in MainPhotoCompletionCallback. I also need to fix the explanatory comment in NicknameManager. There is no new behaviour to test. A compile plus the existing nickname and main-photo fetch paths should be enough. I should still search the project for any leftover reference to the old name.